Nothing checks what happens when someone signs in on a day their attendance rule does not cover. The sign screen, the stored sign and the ranking could all treat a day off like a working day without any failure. A test should pin down the day-off behaviour: no work times shown, signing still succeeds, and the person is left out of the ranking with a clear notice.

The `SignSteps.rule` helper always builds the rule with all seven weekdays in `daysOfWeek`, so every test runs on a working day. To get a day off, the helper needs to take the weekdays as a string, in "1".."7" form with Monday as 1. The two-argument overload keeps passing all seven days, so its callers stay the same. The one direct caller of the four-argument form in `WorkSignRuleTest` has to pass the full week explicitly. I pass the list as a raw JSON fragment instead of a list of ints because the template already inlines the quoted values, and this keeps the change small.

The test picks a weekday that is not today. `Calendar.DAY_OF_WEEK` counts Sunday as 1 and Saturday as 7, so `today % 7` gives tomorrow in Monday-first numbering. Saturday would give 0, which is why it maps to 7. The test should check three things. First, `tvWorkTime` is empty. Second, tapping `llSignIn` still shows 签到成功 and the stored sign has `isWorkDay` equal to 1. I probably need to check that this value is how the backend marks the case. Third, `RankActivity` shows 您今天休息，暂不参与排名 in `my_rank_name_workday`.